In the order history screen, a failed "load more" request leaves the bottom spinner showing, so the list looks stuck loading forever. When the first page comes back, the empty-state layout is also shown on top of the content. Both should be hidden in these cases.

In the error handler, the branch for the no-internet case fills in `errorTitle` and `errorMessage`. The other branch, which probably covers a failed later page, calls `setVisibility(0)` on `loadMoreSpinner`. That makes the spinner visible just when loading has stopped, which is the reverse of what a failure needs. I'll pass 4 (INVISIBLE) instead. I prefer INVISIBLE to GONE here because the spinner sits at the bottom of a `NestedScrollView`, and keeping its space likely avoids a layout jump under the user's finger. It also matches the raw-int style already used in that call.

In the handler that runs when `history.page == 1`, the code hides `loadingLayout` and `headerLayout`, shows `contentLayout` and clears `orders`, but it also makes `emptyLayout` VISIBLE. That puts the empty state on screen no matter what comes back. I'll set it to GONE. I still need to check whether some other path shows the empty state when the first page really has no orders, so that case isn't lost. A test should check that `loadMoreSpinner` is not visible after a failure on page 2 or later, and that `emptyLayout` is GONE after page 1 loads.